The onboarding step type is renamed from OnBoardingStep to OnboardingStep. The hail quick-view presenter factory still refers to the old name, both in its provider field and in its static create method, so it no longer matches the module and the rest of the code. It should use the new type name and keep its parameter order and behaviour unchanged, so the project compiles again.

This factory holds a Provider<OnBoardingStep> onBoardingStepProvider. Its static create takes the module, the shared stores, an OnBoardingStep, the hail store, the location store and the event tracker. It forwards all of these to module.provideHailCarQuickViewPresenter and wraps the result in Preconditions.checkNotNull. The onboarding type is being renamed to OnboardingStep, so every reference to the old spelling breaks the build. The sibling quick-view factories get the same edit, and two of them also switch CarXtraVehicleType to VehicleTypeUsecase. This factory has no vehicle-type dependency, so only the onboarding type changes here.

I change only the type name. The field and parameter stay named onBoardingStepProvider and onBoardingStep, which keeps the change small and matches what the siblings do. I leave the argument order alone, because the comment says it follows the module signature: hail store before location store, then the tracker. The module method's own parameter type probably needs the same rename and still needs a check, as do any imports. A compile-level check is enough. The factory should build against the renamed type and still pass each argument to the module in the same position.